Photo translation checks the list of nodes as a whole, but nothing confirms that the translated entries line up with the nodes they came from, one entry per node. A mismatched result can go through unnoticed, and the translated text may then land on the wrong parts of the image. The request flow should catch such mismatches.

Today RequestController holds a plain Validator, taken through its constructor and kept in the final field validator. That type can only judge the nodes as a whole. It has no way to compare the translated entries against their source nodes. I want the controller to depend on a narrower contract, TokenValidator, which extends Validator and adds matchesTokens(entries, nodes). Because it extends Validator, every existing use of validator in this class keeps compiling. I only change the field and constructor parameter types. I am not widening Validator itself, because other callers probably use it for checks that have nothing to do with photo translation.

Everything that constructs RequestController must now pass a TokenValidator. Those call sites and the concrete validator need updating, and that still needs a look. The response handling should call matchesTokens where results come back. That code sits outside this constructor, so I still need to confirm it. Tests should cover a count mismatch, an empty list on either side, and a correct pairing, so that mismatched results are rejected and correct ones still pass.